The dispatch context type is named `DialogAction`, which says nothing about dispatching and misleads readers of the dispatcher API. The type should be renamed to say what it is, a dispatch context. `Dispatcher` and every override of `dispatch` and `dispatchYield` should use the new name, and behavior should not change.

Today the abstract `Dispatcher` implements an empty marker interface called `DialogAction`. Both `dispatch` and `dispatchYield` take it as their first parameter. `LimitedDispatcher` overrides both methods with that parameter type. It queues the block, checks `runningWorkersUpdater` against `parallelism`, and tries to acquire a worker. The name has nothing to do with dispatching, so anyone reading the signatures has to guess what the argument means. I am renaming the interface to `DispatchContext`, which matches the parameter name `context` already used in `Dispatcher`. Keeping the old name as a deprecated alias is a poor fit, because the overrides must match the abstract signatures exactly.

In this class only the two override signatures change. The queueing and worker-acquisition logic stays untouched. Other implementers of `Dispatcher` and any callers that name `DialogAction` probably need the same edit, and I still need to check that. The compile itself serves as the test. Existing tests for limited parallelism should pass unchanged, which confirms that the rename alters no behavior.